Several Robolectric job tests reach into another test class for shared helpers. They collect visible text through a static method on StartAppTest, and some test classes keep private copies of the same text, texts and popup-pick helpers. This couples unrelated tests and lets the copies drift apart. Every test that extends AppTest should use one shared set of these helpers without naming another test class.

Today UpdateMoreJobsTest calls StartAppTest.texts to gather the visible strings under a view, and so does NewsMessagesJobsTest. RecordJobsTest carries its own private texts, text and pickInPopup. texts there walks the view tree. It skips non-visible views, adds the text of a TextView only when it is non-empty, and recurses into ViewGroup children. PaymentJobsTest uses pick and pop for popup lists, which appear to do the same job as pickInPopup. All of these classes extend AppTest, so the natural home for these helpers is that base class, probably as static methods. Callers can then write texts(view) unqualified. I prefer this to leaving them on StartAppTest, which is a test class rather than a utility.

In this file the only work is to drop the StartAppTest. qualifier on the three texts calls: the feedback labels, the wait indicator and the screens loop. Elsewhere I have to move texts, text, pickInPopup and a popList accessor into AppTest. I also delete the private copies in RecordJobsTest, rename pick/pop in PaymentJobsTest, and remove imports that are no longer used, such as ListView. The helper must keep its behaviour exactly: visibility skipping, the empty-text filter and depth-first order. The existing assertions on strings like "[待处理, 进行中, 已完成, 已取消]" must still pass unchanged, and those assertions are the test of the move.